When an account version update keeps returning a nonzero status, updateVersion spins in a tight loop while holding the id table lock, with no pause or logging. Instead it should wait 2 seconds between such retries and log each one, the same way it already handles exceptions.

Right now updateVersion runs a do/while around updateVersionNonRetry that repeats immediately for as long as the status stays nonzero. Only an exception reaches the catch block, which logs and then, as the doc comment says, retries after 2 seconds. If the nonzero status comes from something lasting, like contention or a backend that isn't ready, the inner loop hammers the table with no delay and no trace in the logs. All of that happens under the table lock taken outside the while loop.

I want to drop the inner do/while. I'll call updateVersionNonRetry once, and on a nonzero status log the status at debug, call S3ServerUtil.sleepForSeconds(2), and continue the outer loop. A zero status breaks out as before, and exceptions keep their existing path. I also need to update the doc comment so it says both a nonzero status and an exception retry after 2 seconds.

A test should stub a nonzero status a few times, then zero. It should check that the method returns the row from the successful attempt and that it sleeps between the failed attempts.